The PDF-to-long-image screen renders pages and saves the stitched JPEG on the main thread, so large PDFs can freeze the UI. A corrupt or password-protected PDF can crash the screen. Files with an uppercase ".PDF" extension are treated as unsupported. Rendering and saving should run in the background, failures should be handled gracefully, and the extension check should ignore case.

Right now the activity builds its bitmap list inside a coroutine, but the PdfRenderer work runs on that coroutine's context, and saveLongImage does all its rendering and JPEG writing synchronously on the caller's thread. Only a lowercase "pdf" extension is accepted, and an exception from opening the renderer is not caught. I'm moving page rendering into withContext(Dispatchers.IO), wrapped in a try/catch that falls back to an empty list. In saveLongImage I'm launching on lifecycleScope and switching to IO. The renderer and file descriptor get closed after drawing. The toasts are posted through runOnUiThread because they now fire from a background thread. Both checks become equals("pdf", ignoreCase = true).

This breaks the existing Robolectric test. A single idle of the main looper no longer guarantees the adapter exists, and the save no longer finishes before saveLongImage returns. I'll give the test a small polling helper that sleeps briefly and idles the looper until a condition holds, capped at ten seconds. The test first waits for the recycler's adapter, then waits for isFinishing after saving. Between the two waits it still checks for three items, and after the second it checks for a single JPEG, its 120×900 size, and that the activity is finishing.